The Wi‑Fi transfer test checks that uploaded books land on disk and show up in the upload page's list, but it never checks that a listed book can be downloaded again. A book with a non‑ASCII name should be retrievable at its path in the list, URL‑encoded.

Right now the test in WifiTransferJobTest uploads two books with Chinese names, checks their stored bytes, and reads /upload.json to confirm both names are in the list. It stops there. Nothing checks the download side, so a break in serving files by their encoded name would go unnoticed. Non‑ASCII names are the risky case, because the path has to be percent‑encoded by the client and decoded by the server before the file lookup.

I'll add one assertion after the list check and before transfer.finish(). It requests address + "/txt/" plus the name encoded with URLEncoder in UTF‑8, and expects the body to equal the uploaded text "星河回信 全文". This needs the java.net.URLEncoder import. I'm assuming the /txt/ prefix is where the list points. I still need to confirm that against the server code. URLEncoder encodes spaces as "+", which is not correct for a path, but this file name has no spaces, so the encoding is exact here.